The binding classes reach the text-setting adapter through several different packages: adapter, bindingadapters, app.ui.adapter, app.binding.text and app.adapters. They also implement an older click-listener callback interface. Every binding, this delivery-details one included, should call the one shared TextBindingAdapter and implement the current click callback. That keeps the generated bindings consistent and lets them compile against the consolidated binding adapter package.

Right now DeliveryDetailsBinding implements app.ui.click7.ClickListener.Callback. In the 0xc dirty-flag branch of executeBindings it sets title, subtitle and caption through adapter.TextBindingAdapter.setText. Other bindings do the same job through bindingadapters, app.ui.adapter, app.binding.text or app.adapters. The project is settling on app.binding.adapters.TextBindingAdapter as the single place for this, so every call site has to move to it. I am keeping the fully qualified call style the file already uses and only swapping the package. An import or a local alias would break that pattern.

The interface moves to ClickListener.Callback2 to match ActionItemBindingImpl. There, the callback method is renamed from _internalCallbackOnItemClick to onItemClick. So this class's own callback method probably needs checking against the Callback2 signature, and so does any ClickListener this class constructs. The visibility calls, the deliveryModeCell setViewModel call and the dirty-flag masks do not change. The cell root is still hidden when there is no delivery mode, and its model is still set, possibly to null. For a test, I would bind a WaitingAddressUIModel and check that title, subtitle and caption show the address, the address title and the reference. I would also check that a footnote tap still reaches the handler's onBackPressed through the new callback.